The activities refer to the data-binding setup object by inconsistent names: mostly BindingConfig, in one place an unclear `nu`. The override names also differ between screens. I want every screen, including the admin gather map screen, to use one clearly named configuration type, so the codebase reads consistently and compiles against the shared base classes.

Right now the gather screen imports `unnamed.BindingConfig` and its `getViewConfig()` override builds one from `R.layout.activity_admin_gather`, binding variable id 8 and `mViewModel`. The binding type is being renamed to `DataBindingConfig` across the project. Once that happens, this file no longer resolves the old import or matches the return type its base class expects. So I swap the import, the declared return type and the constructor call. The layout, the id 8 and the view model passed in stay exactly as they are.

Several other activities also move their override to `getDataBindingConfig()`. I keep `getViewConfig()` here because this class extends `BaseAdminMapActivity`, not `MBaseActivity`, and that base probably declares its own hook under this name. I still need to check that it now returns `DataBindingConfig`. If it still returns `BindingConfig`, or uses a different hook name, the `override` won't compile. The real check is a clean build, plus confirming that the gather screen still inflates with the view model bound to variable 8.